The recover state for city buildings still relies on the old layer tracker, the old image loader and the old "collected" flag. The rest of the city code now uses the countdown menu, the sprite bank and the visit-unlocked flag, so this state is out of step with it. A recovering building should show its countdown offer until its visit is unlocked, hide it otherwise, and load its sprite the same way other states do.

Right now the activation handler checks active && !building.isCollected. If that holds, it hands the building to LayerManager.getInstance().track; otherwise it calls activateLayer(false) on that same manager. onEnter loads the building's image through ResourceLoader.loadImage(BuildingTable.getSlot(0, buildingId), 3), wraps it in an AnimationPlayer, plays BuildingTable.identity(buildingId) with -1 and puts the building on layer 1. BuildingState now sets isVisitUnlocked when it collects coins, so the old flag is no longer what marks a finished building. The overlay has also moved to CountdownMenu, so this state has to follow both changes.

I'll make the condition active && !building.isVisitUnlocked. When it holds, I'll call CountdownMenu.getCountdownMenu().showOffer with the building, TimedProductionState.timeoutOffset and false. In every other case I'll call activateLayer(false) on the countdown menu. Reusing the timed production timeout offset rather than a separate value probably keeps the recover countdown in step with timed buildings, though I still need to confirm that. In onEnter I'll swap the loader for SpriteBank.getSprite with the same slot and variant arguments and leave the rest of the method alone. I should update the comment so it says countdown menu instead of layer manager. A test should pin down three things: an active building that is not yet unlocked gets an offer; an inactive or already-unlocked building turns the layer off; and onEnter still builds the sprite from slot 0, variant 3, on layer 1.